ResultHandler delivers its value later, through a post to the main looper, and it calls onResult even when the value is null. Callers want it to behave like an optional value's if-present: run onResult at once, on the calling thread, only when there is a value.

Right now the ResultHandler constructor builds a Handler on the main Looper and posts a Delivery. The post is how it waits until the subclass constructor has set its fields. When Delivery runs, it unwraps an androidx.databinding ObservableField into its current value and calls onResult with whatever comes out, null included. So the callback is always deferred. It only fires once the main looper is pumped, and it ties this class to android.os and databinding. Callers that treat the source as a value that may be missing get a late call, and a call with null that they did not want.

I will stop posting from the constructor and keep the Object parameter so existing subclass constructors still compile. Instead, a protected final method lets the subclass hand over the value once its own fields are set, and it calls onResult directly only when the value is non-null. That removes the need to defer work to protect uninitialised fields, and it removes the Looper dependency. The ObservableField unwrapping goes away, so any subclass that passed an ObservableField probably has to pass the field's value itself. Every subclass also now has to call the new method, or onResult never runs. I still need to check each one. Tests should pin down three things. onResult runs synchronously and exactly once for a non-null value. It does not run for null. It sees the subclass's fields already set.